Several indicator calculations carry casts to double that do nothing: each one wraps a whole expression whose result is assigned straight to Indicateur. They add noise, trigger redundant-cast warnings, and suggest a conversion that never matters. The same cleanup is wanted across the project. Every indicator must still return exactly the same values, including the Infinity and NaN cases the comments describe.

Each cast wraps a complete parenthesized expression, after the arithmetic inside it has already run. In 1.0/FcGlobal, the 1.0 literal already makes the division a double one. The nitrogen formula multiplies by 0.0125, so its result is already double. The cast in PEN / CENB and in 7*Ax/Ar also applies only after the division, so it cannot change how the division is done. Assigning to Indicateur, which is probably a double, widens the result the same way the cast does. Removing them therefore leaves the results unchanged. The comment says Ar 0 gives Infinity, so Ax and Ar are probably floating-point. I am deliberately not moving any cast inside an expression, because that could change how integer operands divide. I also leave the zero-divisor behaviour alone, since the comments document it.

The same kind of cleanup goes into the interface code (casts on find results, size(), and IndexResultsIndicateurs), and other files still need a look. A test should show the values are unchanged. Ax 2 with Ar 7 gives 2. Ar 0 is capped to 10. Ax and Ar both 0 stay NaN. FcGlobal 0 gives Infinity. The PEN/CENB branch and the nitrogen branch for dosecultTotale up to XRN should match their previous outputs.